When a second screenshot is taken soon after the first, the capture preview sometimes shows up at the wrong position or size, carried over from the previous capture's animation. Each new capture should reappear at its proper place and full size, and a dismissal already running should be cancellable like the other animations.

Right now `showScreenshot` saves the capture, calls `resizeContainer(textureSize)`, and then just sets the `screenCaptureContainer` back to visible. The capture animation, and then the dismiss animation, probably move the container by translation and shrink it along the way. Nothing puts those values back, so the next capture starts from wherever the last one ended: offset, and possibly small. Before making it visible I set `translationX` and `translationY` back to 0 and set the layout params' width and height to `textureSize`. I do this on the container directly rather than counting on `resizeContainer`, because I still need to check exactly what that helper sizes.

The dismiss animator is started inside a listener callback, but it is never stored in `currentAnimator`. So any code that cancels `currentAnimator` when a new capture arrives stops the earlier animator and leaves the dismiss running. The dismiss could then hide the fresh preview or move it again. I assign `dismiss` to `currentAnimator` right after starting it.

A test should take a capture, start a second one while the dismiss is still running, and check that the container ends up visible with zero translation and the texture size.